DeferredSaleAction and the other restart lambdas name the wrong interface types. They implement the e5 Function2 name, and one cast uses a Function2 that resolves to the wrong type. As a result they do not match the real signatures of the composables they re-invoke. They need to compile and to call EntityItemCard with the correct argument type for its trailing content.

DeferredSaleAction implements e5.Function2. Its kind 2 branch re-invokes EntityScreens.EntityItemCard and casts `fourth` to a bare Function2. That name probably resolves to the same e5 interface the class implements, but the card's trailing-content parameter is the functions.Function2 type. The card's own restart lambda declares that field as functions.Function2. The interface the class itself should implement is e5.e_2, which is what the sibling lambdas such as SaleContentLambda, FormRenderer and ComposableCall are moving to.

I am changing only the type names and leaving everything else alone. The class header becomes e5.e_2, and the cast becomes a fully qualified functions.Function2 so the short name cannot be misread. Adding an import is also an option, because it would not clash with the fully qualified e5 reference. The other kinds' branches and their casts still need a check against their composables' signatures. A compile of the whole module is the real test, along with one recomposition of an entity card that has trailing content, to confirm the cast holds at run time.